The sound view model is cluttered with single-use local variables that only restate a field or expression. The sound loading loop, resetAll and updatePlayer each alias something once and read it back once. That makes these routines harder to follow and hides the ordering they depend on. I want them reduced to direct reads and writes, matching the tidy-up going on in the neighbouring composable wrappers. Behaviour must stay exactly the same: the same keys, the same map resets and the same controller calls, in the same order.

Today the loading loop copies sound.rawResId into resId and boxes index into an Integer key before putting the MediaPlayer into player.players. resetAll routes both volumeMap and rateMap through a shared MutableStateFlow local called state. updatePlayer captures this.audioState into a local at the top, uses it only to write soundsActive, and already goes back to this.audioState for the controller call. None of these aliases carries meaning. In updatePlayer, two names for one object make the code look as if two objects are involved.

I'll write the field or expression directly at each use. Passing index straight to put autoboxes it just as the explicit Integer did. A null from MediaPlayer.create is still stored under its catalog position, as the comment there describes. The only substitution I need to think about is in updatePlayer: reading this.audioState late instead of early is equivalent only if the field isn't reassigned while the method runs. It's probably final, but I'll confirm. The order rules must hold: soundsActive is written before audioController.update reads it back, and in resetAll, enabled is set before updatePlayer. I'll keep both comments.

This is purely a refactor, so existing tests should pass unchanged. If coverage is thin, I'd pin three things. After resetAll, both maps are empty and the controller receives enabled true with no active sounds. updatePlayer sets soundsActive from the volumes and rates before calling the controller. Players stay keyed by catalog index, including null entries.